When a tag is missing from hardware.cfg, percentToADCCounts returns the full default scale of 0x800000 no matter what percentage is asked for. Asking for 50% should give half of that default, as it does for configured tags, so callers get consistent counts.

In SMARTSUtil.percentToADCCounts, a lookup that yields max == -1 logs a warning through UserMsg.warning and then returns 0x800000 at once. That skips the percent scaling that every configured tag goes through, so a caller asking for 50% of "rb2" gets the full default scale. The existing RuntimeTest even asserts 0x800000 for that call, so the test encodes the bug. The fix is to assign the default to max and fall through to the shared formula, percent / 100.0 * max, rather than duplicating the arithmetic inside the branch. The warning text stays as it is, since it still reports the default value used.

For the test, I drop the 0x800000 assertion from the big runtime test. I add a separate test asserting that 50% of missing "rb2" yields 0x400000. That pins down that the default is scaled and not returned raw. The existing assertThrows for 101% on "rb1" stays unchanged.